The progress fragments no longer build against the current progress adapters: the adapter's type and time can't be set with property assignment any more. I need the tunnel, tunnel-month and bridge screens compiling again, passing the adapter the same values as before, so progress lists still filter and label correctly.

Right now TunnelProgressFragment sets the adapter's type in initData from arguments?.getInt("type", 0), and assigns the tvWeekDate label text as the adapter's time before myRecycler.forceRefresh(). Both use Kotlin property syntax. That only resolves when the adapter exposes a usable getter/setter pair. The adapter probably now offers only setter methods, so the assignments stop compiling. I'll call setType and setTime directly. I won't add getters to the adapter just to keep the assignment form, because that would widen its API for no caller.

Behaviour should stay the same. When arguments is null the let block is skipped and the type is untouched. When arguments exist, the default of 0 still reaches the adapter. The time is still set before the refresh. The same switch is needed in TunnelProgressMonthFragment (type, plus time in initData and the month picker callback) and in BridgeProgressFragment (progress type). That fragment also moves its paging calls to page and pageCount property access. A test should check that the type argument and the label text actually reach the adapter.